The device info screen's view model no longer fits the rest of the presentation layer. It refers to screen-state fields, a base-class scope accessor and device and use-case signatures that do not match what the project now defines, so it does not build. It also cannot be handed to the screen through Hilt's view-model injection the way the other screens' view models are meant to be. I want it to build against the current state model, base class and domain APIs, and to be injectable. Its behaviour should stay the same: connecting progress, the linked dialog, configuration display, renaming and disconnect.

Right now DeviceInfoVM launches all its work through getScope() and reads isDeviceConnected as a property on DeviceDto. It writes state fields named linked, connecting, statusMessage and configuration. It treats the result of renameDeviceUseCase.execute as non-null, takes a non-null DeviceResponseDto in readResponseDevice, and passes the device straight to disconnectDeviceUseCase. The class also has an @Inject constructor but no Hilt view-model annotation, so Hilt cannot create it for the screen. Each of these points disagrees with the current project. Connection state is a function, isDeviceConnected(). Scopes come from the scope property on BaseVM, which KeysVM and DiagnosticsVM already use. The state class probably names the fields showDialogLinked, showProgress, progressMess and acConfigDto.

The cause is drift. The state class and the shared APIs moved on, and this view model was not updated with them. I could bring back the old names in the state class, or add a getScope() to BaseVM. Both would split the naming across screens. The sibling view models are being aligned to showToast, toastMess, splashVS and showProgress, so the consistent fix is to bring this class up to date too: add the Hilt view-model annotation and its import, switch every launch to scope, call isDeviceConnected(), and write the state under its current names. The combine collector keeps its logic. showProgress is set whenever the matched device is not connected, which includes the case where the mac is missing from the list and the device is null.

The nullability changes need real handling, not just casts. renameDevice now takes a nullable uuid and passes it into RenameDeviceParams. The rename use case can return null, so I update the name in state only when a new name comes back. The response flow can probably deliver null. readResponseDevice should accept a nullable response and fall through both branches, so a null does nothing. In disconnect the device may be null. I call the disconnect use case only when a device exists. stopCollect and the state reset still run, and the reset still keeps the toast and splash state and forces navigateToScan. That order matters, and so does the separate coroutine: stopCollect may cancel jobProtocol, and jobProtocol can be the very collector that called disconnect.

connectToDevice keeps its guard against a second connect. It now sets showProgress and progressMess, built from R.string.device_connecting_to and the device model, before connectByDeviceUseCase.execute runs, so the message is visible while the connect is in progress. CloseDialogLinked clears showDialogLinked, and LinkedDevice sets it.

Other places need changes too. KeysVM, DiagnosticsVM and UpdateVM need the same alignment. The composable for this screen probably has to obtain the view model through Hilt, and that still needs a look. The intent classes and the state class should be checked so that their field names match what I write here.

For tests, the first bar is that the module compiles and Hilt can build DeviceInfoVM. Beyond that, a test should check the following. A LinkedDevice response sets showDialogLinked, and CloseDialogLinked clears it. A ConfigurationResponse stores its configuration in acConfigDto. A null response leaves state unchanged. Connecting to a disconnected device shows progress with the connecting message. A null rename result keeps the old name. Disconnecting with no device still resets state and sets navigateToScan.